The onboarding "Next" action still goes by the vague name onDismiss2, and the exam chooser screen is out of step with the onboarding activity and presenter it talks to. It should handle the Next tap under a name that says what it is, while keeping the same behaviour. Finishing the steps should still lay out the toolbar, hide the header and turn on Next. Messages should still reach the user, and the exam list should still update after Next.

In ExamChooserFragment, finishSteps casts the activity to OnboardingActivityOld and calls setupToolbar, hideHeaderTitle and updateNextButton, guarded by a null check on getActivity(). refreshNextButton also calls updateNextButton, and showMessage forwards to displayMessage. The fragment overrides onDismiss2, calls super, then posts a runnable on examsRv. The activity's Next handler calls that method on whichever visible fragment implements ActionListener. Since the interface and OnboardingStepFragment now call this method onNextClicked, the old override would no longer override anything, and the activity would never reach it.

I'm renaming the override to onNextClicked and keeping the super call first. That way the base class still tracks the tap before the adapter work is posted. I won't keep onDismiss2 as a forwarding alias. Nothing calls it any more, so it would only leave two names for one action. The activity calls become applyToolbarLayout, enableNextButtons and showDialog. hideHeaderTitle stays as it is and now sits next to showHeaderTitle on the activity. The onPageStarted callback should call hideLoading5 on the presenter. I still need to confirm that each of these exists on OnboardingActivityOld and ExamSelectionPresenter with the signatures I expect. The setupViews comment lists the callers that dereference the adapter, so it has to use the new name.

The null guard on getActivity() exists only in finishSteps. showMessage and refreshNextButton cast without one, and I'm leaving that as it is. A test should check three things: tapping Next on the activity while this fragment is visible reaches its override, the base tracking runs, and the examsRv runnable is posted afterwards. It should also check that refreshNextButton and showMessage reach the right activity methods.